The "time ago" code in this screen names its variables milliseconds1 and milliseconds2, but both hold epoch seconds. That misleads anyone reading or changing it. Give the variables names that match their units, and keep the displayed relative time exactly as it is.

Right now the code parses the item's timestamp into milliseconds1. It then takes System.currentTimeMillis(), stores it in milliseconds2, and divides that by 1000 on a separate line, so the variable holds milliseconds for one statement and seconds afterwards. The difference is commented as seconds and feeds diffSeconds, diffMinutes and the rest. The arithmetic is correct. The names are the problem: they suggest milliseconds and invite someone to "fix" a unit mismatch that isn't there.

I'll rename the parsed value to timestampSeconds and compute nowSeconds in one expression, so no variable ever changes units. I'm renaming rather than switching everything to milliseconds because the timestamp is already in seconds and the diff* divisions assume seconds. The same copy-pasted block exists in the search, splash and video screens, and a variant of it in the main screen, so I'm renaming those too for consistency. Behaviour is unchanged: a non-numeric timestamp still throws in parseLong, and the computed difference is the same number. A test should check that a fixed offset, for example 7500 seconds, still shows "2 hours ago".